The resolve provider picked in the Bellebex settings screen does not stick the way the other settings do. The settings store writes it under its own "resolve_provider" entry, but the provider id the rest of the app works with appears to live under "bellebex_text". The choice is therefore probably lost or ignored after a restart or profile switch. Stream-preference edits also skip the settings sync path that the enable switch already uses. Provider and stream-preference changes should be stored where they are read and handled like other synced settings.

Today the store has two write paths of its own besides setPrepareStreamCount. setResolveProvider writes the provider id to resolveProviderKey, the "resolve_provider" entry. updateStreamPreferences edits the active profile's store through PreferenceWriteBlock kind 6. The settings view model calls both directly. Meanwhile bellebexTextKey ("bellebex_text") is the entry that PreferenceWriteBlock kind 5 and settings SyncAction kind 1 deal with, and I believe that is where the provider id is really read from. So the value saved under "resolve_provider" probably never reaches whatever resolves streams. The enable switch already goes through SyncAction kind 0, so these two writes are also the odd ones out compared with that path.

I'll make the view model route setResolveProvider through SyncAction kind 1 and updateStreamPreferences through SyncAction kind 2. I won't patch the store methods to write the right key, because that would leave two paths writing the same data, and only one of them would sync. With the view model moved over, the store's updateStreamPreferences and setResolveProvider have no callers. I'll delete them, along with the now-unused resolveProviderKey and the PreferenceWriteBlock import. I'll move the provider-id doc comment onto bellebexTextKey so it says what that key holds and which write paths touch it. I still need to check that SyncAction kind 2 does the same normalization kind 6 did: the result cap and sort mode come from the same normalized preferences. I also need to search for any other caller of the removed store methods or of resolveProviderKey.

Existing installs that already wrote "resolve_provider" lose that value. The user would have to pick again, unless I decide a one-time read is worth it; I'll look at whether that data matters. The local state update in setResolveProvider stays as it is, so the UI still reflects the choice immediately. A test should set a provider through the view model and check that "bellebex_text" holds it for the active profile. It should also check that a stream-preference update stores normalized values, with max results and the sort criteria written consistently.